The exercise program binding no longer matches the rest of the project. It implements callback interfaces and builds listener objects that other screen bindings have stopped using. Its click dispatch method is named differently from theirs, and it refers to presenter, view, layout-manager, adapter and included-footer members under names that probably no longer exist. So the screen does not build alongside the other bindings. It should use the same shared callback classes and the current member names, so it compiles and works like its sibling screens. The click ids, scroll paging and footer behaviour must stay as they are.

Right now this binding implements OnClickListener.Listener, OnTextChanged.Listener and OnScrollListener.Listener. It creates fifteen listener objects from those classes, each tagged with a numeric id, and sends clicks through _internalCallbackOnClick. The other bindings in the project (the coach search list, the gym sort/filter list and the exercise filter screen) have all moved to the classes in app.ui.generated.callback: ClickListener, ScrollListener and RefreshListener. Their nested interfaces are ClickListener.ClickCallback, ScrollListener.TextListener and RefreshListener.ScrollListener, and their click entry point is onClick(int, View). This file is the one still on the old names, so it is out of step and probably fails to compile against those classes.

I plan to switch it to the same classes and interfaces the siblings use, and not keep a separate set of listener types for one screen. In the siblings, a ScrollListener instance sits in a TextViewBindingAdapter.OnTextChanged field and a RefreshListener instance sits in a BindingAdapters.ScrollListenerHolder field. I follow the same pattern: mCallback31 stays typed as the text-changed callback and mCallback44 becomes a ScrollListenerHolder. Every id from 1 to 15 stays on the same view, because the switch in onClick and the wiring block under the 0x20000 bit depend on those ids matching.

The other member references need the same treatment. The presenter is reached through getView() instead of getNavigator(). The search-visibility observable becomes isEmptyState. The layout manager's last-visible lookup becomes findLastVisibleItemPosition(). The list items go through setHomeRecordItems, and the scroll adapter through setScrollListener. The included footer is referred to as selectedList everywhere: its header visibility, setViewModel, executePendingBindings, hasPendingBindings and invalidateAll. The text watcher goes through TextViewBindingAdapter.setTextWatcher, and TextBindingAdapters now comes from app.util, matching the exercise filter binding. For the view calls, close() and openCategory() become onLoadComplete() and hideLoading(). I still need to check that these really are the view-interface methods that carry the intended behaviour for ids 1, 4 and 13, and not just names that happen to compile.

For edge cases, the null check on mViewModel stays in every branch, so no handler touches a presenter that is not bound. The paging check still compares the last visible position against workOutItems.size() - 1 and requires canLoadMore. That flag is cleared before the request and has to be set back elsewhere, so I keep that order. The first, unused call to the last-visible lookup stays as it is. Ids 1 and 4 must keep doing the same thing.

Other files need attention too. The presenter, the view interface, the footer binding's field name in the generated parent class, and the BindingAdapters entries all have to expose the names this file now uses. The sibling bindings point that way, but I will check each one. The TextBindingAdapters import may end up unused here, and that also needs a look.

A test should pin down the following. Each click id reaches the same presenter or view call it reached before. A text change with id 2 and a scroll with id 15 go to their handlers. Scrolling to the last item with canLoadMore set asks for exactly one page and leaves canLoadMore false. invalidateAll also invalidates the footer, and hasPendingBindings returns true when only the footer has pending changes. A null view model must produce no calls at all.